The listen-and-choose quiz in ListenChooseFragment breaks for sounds with an unusual number of words. A sound with no listen words crashes the quiz, and one with more than 20 words crashes once the quiz starts. The quiz should ask each word once when there are more than 20, and show no question instead of crashing when there are none.

Right now the setup loop runs `20 / ws.size()` times, adding all of `ws` to `words` on each pass. Integer division makes 4 words give 5 copies, which is 20 questions. An empty list throws ArithmeticException. More than 20 words gives zero passes, so `words` stays empty and `loadQuestion` throws. I want to keep the integer-division behaviour for normal sizes. So I clamp the divisor to `Math.max(1, Math.min(20, ws.size()))`. Above 20 the divisor becomes 20, giving exactly one copy. When the list is empty the divisor becomes 1, giving 20 passes that add nothing, so `words` stays empty. Then I guard the call with `if (!words.isEmpty()) loadQuestion()`. `proLearning.setMax` then just takes 0. I could special-case both sizes with early returns, but the clamp keeps a single loop.

ChooseDifferentFragment uses the same loop and needs the same fix. The existing comment also needs rewriting. A test should seed a sound with more than 20 words and check that each word is asked once. Probably it should also check that an empty sound opens without crashing.